The tab-bar setup code in ShopDetail, and its copies in the other activity screens, uses unclear helper names: preloadinggData (misspelled and vague), loadFonts1 and hideTextView. None of them says what it does. They should be renamed to describe their real jobs: building the bottom tab bar, loading the tab fonts and hiding the tab labels. Behaviour should stay exactly as it is, and the names should be consistent across screens.

In ShopDetail, preloadinggData does not preload any data. It looks up the five tab ImageViews and their Tab1–Tab5 TextViews, sets tab backgrounds and text colour, calls loadFonts1 to create the Roboto typefaces, attaches tab listeners such as rewardTab and MenuTab, and calls hideTextView when Constants.width equals exactly 1080. onResume calls it, so all of this runs again on every resume. I'm giving the three methods names that match their jobs: setUpTabBar, loadTabFonts and hideTabLabels. I keep each body and the order of calls the same, because some screens depend on that order. In AllDone, for example, the typeface must exist before fetchUI applies it.

The same trio of private methods is copied into WhyRegister, AllDone, MenuCatagory, HomeScreenAccounts, the privacy-policy screen and probably other activities. I'm renaming them everywhere so the names stay consistent, and I'm updating comments that mention the old names. Pulling the copies into a shared base class is tempting, but it would change behaviour and is out of scope. The methods are private, so the compiler will catch any missed call site in each file. No new test is needed. Resuming each screen should still show the tab bar, and the labels should be hidden only at a width of 1080.